The Gujranwala board result screen is hard to maintain. Its page loading, form filling, dialog display and navigation all go through classes and methods with short, unclear names, so nobody can tell at a glance what a call does. The screen should use the public jsoup, fragment and navigation APIs by their real names, as the other board screens are doing now. There is also a user-facing bug: if someone asks for a result before ever picking a year or class, no year or class is sent, so the lookup fails. Until the user picks, the default year and class should be sent.

Right now the fragment keeps the loaded page, the form and the submit response in fields typed as f_2, m_2 and a_2.e_2. It fetches the page with a chain like c_2.a(pageUrl).m(...).h(userAgent).k(0).get(). It fills the form with calls such as Y0, m, i1, B0, C0, e, r0 and V0, and submits with p1().h().k().g(). The dialogs open through requireActivity().y(), and navigation uses b0() and .o(...). These calls are plain HTML fetching and parsing, fragment-manager access and NavController navigation, but the unclear names hide that. Every edit to this screen means working out what each letter stands for.

I am mapping each call to the jsoup API by name. Jsoup.connect with method GET, userAgent and timeout(0) loads the page. select("#formdata").first() is cast to FormElement. getElementsByAttributeValue("name", ...) finds each select element, and getElementsByTag("option") walks its options. attr reads and sets an attribute, removeAttr clears one, and val fills a field. The form is submitted with submit().userAgent().timeout(0).execute(), and the result HTML comes from parse().html(). Outside jsoup, the dialogs use getSupportFragmentManager() and navigation uses getView() with navigate(...). I am changing names only, not behaviour, so the same user agent and zero timeout are kept. The other board fragments are getting the same treatment, so all the screens end up reading alike.

The user-facing bug is in the preference reads. yearsPrefs.getString("myYearsdata", null) and classPrefs.getString("myClassdata", null) return null until the user has opened a picker. Until then, no option's value equals the selected item. No option gets marked selected, and no year or class is written into the form. The submit goes out without those fields, and the lookup fails. I am giving the reads real defaults, "2020" for the year and "9" for the class, so a first-time lookup sends something sensible. The Lahore technical board screen takes the same approach: its default label's value is sent until the user picks. These two values probably match the labels this screen shows by default, but I still need to compare them with the values the pickers save and with the first entries in the lists, so the label shown and the value sent agree.

Some edge cases stay as they are. If the page fails to load, pageDocument stays null and the post step returns early. If "#formdata" or an input is missing, first() returns null. The resulting exception is caught by the existing catch, resultHtml stays null, and nothing navigates. getElementsByAttributeValue(...).get(0) would throw on a page without those selects, and the same catch covers it. One thing to check: getView() can return null if the fragment's view is gone when the task finishes. Whether the calling code guards against that still needs a look.

This file has to change together with the build setup, which must declare jsoup as a dependency the app compiles against. The other board fragments using the same old names need the same migration. I should grep the project for leftover imports from ag and dg and for any remaining y(), j2(), b0() or .o( calls, so nothing is left half-converted.

A test should load a saved copy of the board page into a Document and run the form-filling step with empty preferences. It should check that the year option with value "2020" and the class option with value "9" get the selected attribute and that the other options do not. With stored preferences, it should check that the stored values win. It should also confirm that the roll number from the input ends up in the rno field. Finally, it should check that a missing form leaves resultHtml null without crashing.